The helper calls in the capture UI, `setFlag` and `ElevationChart`, are routed through a class name, `TrailHelpers`, that does not match the class that actually holds these helpers in `app.tracking.ui`. The call sites must resolve against the real holder so the capture screens compile and run.

Today `StateSetterAction` imports `app.tracking.ui.TrailHelpers` and calls `TrailHelpers.setFlag` on `$mAddFriendDialog$delegate` in cases 4, 6 and 7. The other cases set the delegate's value directly. The helpers live in a top-level file class named `TrailHelpersKt`, so `TrailHelpers` is probably not a real class. That means these references cannot resolve. The fix is to point the import and the three static calls at `TrailHelpersKt`. The arguments, `false`, `true` and `false`, and the direct `setValue` cases stay as they are.

I could add a `TrailHelpers` alias that delegates instead. But that would leave two names for the same helpers, so I rename the references directly. The same rename is needed wherever `ElevationChart` is called, including `TrackListComposable` and `TrackItemContent`. Other users of `TrailHelpers` still need a project-wide search. A test should check that the delegate ends up false after cases 4 and 7 and true after case 6.